The dialog binding class for app_notice_dialog, like the other hand-written binding classes in the project, depends on a project-local binding package. It has its own root interface and its own child-view lookup helper. These classes should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary generated bindings, tools and helpers that expect the AndroidX interface accept them, and the project no longer has to keep a private copy. The required-view checks and the error reporting should stay exactly as they are.

Today AppNoticeDialogBinding implements BindingRoot from the viewbinding package. It resolves each of its five children (btn_positive, iv_top, ll_positive, tv_notice_message, tv_notice_title) through ViewBindingFinder.findChildView. The lookups run in field order, and `id` keeps the last id tried. The first null breaks out of the missingId block, so the error names the first missing view. The constructor is private, so a successful bind always has all five views non-null. None of that logic needs to change. Only the contract it sits on does.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById. The AndroidX lookup is generic in its return type, so the assignments into Button, ImageView, LinearLayout and TextView still compile without casts. The class presumably already exposes a getRoot returning a ConstraintLayout, which should satisfy ViewBinding's getRoot, but I should confirm it is annotated and typed to match. I am not wrapping or adapting the old helper. Keeping a shim would leave two contracts alive, and the goal is to drop the private one.

The same swap is needed across the other binding classes: ChannelTabLayoutBinding, the demo activity bindings, and the scan-login dialog binding, which imports from a differently named binding package and casts explicitly. Those casts can stay. Whether the old packages can then be deleted, and whether the AndroidX viewbinding dependency is declared for each module, still needs a check. A test should inflate the layout and check that all fields bind. It should also remove one child, then two, and assert that the thrown message names the first missing id in field order.